The project does not build. Mode 3 of SharePanelComposable's restart lambda calls app.feed.toolbar.TextContent.ShareMoneyContent and casts to app.feed.toolbar.ShareMoneyActions, and neither exists in the tree. The other modes should keep working, and an unsupported mode should fail loudly rather than silently.

Right now, mode 3 of SharePanelComposable's invoke casts p1 to Composer and calls app.feed.toolbar.TextContent.ShareMoneyContent. It passes target cast to com.video.bean.ShareMoneyData, state cast to app.feed.toolbar.ShareMoneyActions, and flags from updateChangedFlags(0x1). That composable and that actions type are not in the tree, so the file can't compile. I could write stubs for them, but I would be guessing at their behaviour. DispatchComposeLambda and ActionContent already drop their missing targets. They throw IllegalArgumentException with the kind, and the README notes the drop. I'll follow that same pattern here and keep the reason in a comment.

In the new mode 3, IllegalArgumentException(String.valueOf(this.mode)) replaces the call, and the break goes away because it is unreachable. The default branch stays as it is. The ShareMoneyData reference in mode 3 also goes. I still need to check whether any import or constructor now refers only to the removed types. The README should list this drop next to the others. A test should check that invoking with mode 3 throws IllegalArgumentException with message "3", and that the other modes still dispatch as before.